DeliveryAddressCreator still sets its element's entity set from DataTypes.shipToDetails, unlike the sibling Parcelable creators that now use the query-layer entity-set type. Delivery addresses should decode from a parcel through the same entity-set path as requisition headers and comments, so all creators stay consistent.

Today createFromParcel in DeliveryAddressCreator builds a metadata element with MetadataUtils.createBuilder and names it after the text it reads. It marks the element required, passes DataTypes.shipToDetails to setEntitySet, and points the table at RequisitionUIServiceEntitySets.shipToDetails before decoding. The other creators are moving their setEntitySet argument off the DataType value to EntitySet.EMPTY from odata.query. If this creator keeps using DataTypes, it diverges from them and keeps its odata.DataTypes import while the rest of the code drops odata.query.DataType. Whether setEntitySet still accepts a DataTypes value needs a look.

I'll switch the import to odata.query.EntitySet and pass EntitySet.EMPTY, matching the siblings. The table, RequisitionUIServiceEntitySets.shipToDetails, already says which entity the text decodes into, so I keep it. That is unlike the header and comment creators, whose table names change. A test should round-trip a DeliveryAddress through a parcel and check that the cast to DeliveryAddress succeeds.